The add-credit-card converter no longer lines up with the intro view model it fills. The two fields it sets, the update-address action and the auto-pay status, go by different property names on the model now, so the converter breaks the build. The converter should fill the same two fields under the model's current names, under the same conditions as today.

Today the converter checks each step in turn: the response, its payment module and the payment options must all be non-null. If the options' button map contains `updateAddressLinkName`, it casts that entry to `ActionMap`, converts it with `ResponseModelMapper.toActionMapModel` and sets it on the view model through `setUpdateAddressAction`. Separately, it converts the auto-pay status map with `toAutoPayStatusModel`, but only when that map's own button map holds `autoPayCheckBoxLinkName`, and it sets the result through `setAutoPayStatusMap`. Those setters no longer match the view model. The model layer is being renamed across several converters, so I switch to `setActionMap` and `setAutoPayStatus` and keep every guard and conversion as it is. I could add old-name aliases to the view model instead, but that leaves two accessors per field.

Other code that reads these fields through the old getters probably needs the same renaming, so I'll search for them. `ResponseModelMapper` is gaining renamed methods elsewhere, so I also need to confirm that `toActionMapModel` still exists under that name. A test should cover four cases. With the update-address link in the button map, the action map is set. Without it, the action map stays unset. Auto-pay status is set only when the checkbox link is present. A status map that lacks that link leaves the status unset.